The chromatic aberration, halftone and perspective blur cards each have a picker of kinds, but the tiles don't reliably show which kind the canvas session is actually using. After the session applies, undoes or previews an adjustment, the picker can show a different kind from the one in effect, or none. The tile last picked should be marked selected and stay in step with the session, the way the HSB card's sliders already do. The slider captions that depend on the kind should follow it as well, so the card always describes the effect being applied.

`AdjustShown` is what the session hands the UI about the adjustment on screen. Today it carries only three things: the adjustment, the clone source puck, and the HSB values. `hsb` is null for any adjustment other than HSB. `refreshAdjustmentState` in the view model reads `hsb` back into the hue, saturation and brightness states. Nothing about the chromatic, halftone or perspective kinds crosses this boundary. The kind pickers therefore hold their own view-model state, and the session never corrects it. After an undo or an apply, the highlighted tile can disagree with the kind the session holds.

I'll add `chromaticKind`, `halftoneKind` and `perspectiveKind` to the record, after `hsb`. I'll make them non-optional rather than copying the nullable shape of `hsb`. A kind always has a last-picked value, even when another adjustment is showing, so an Option wrapper would only add a null case that `refreshAdjustmentState` then has to skip. In `refreshAdjustmentState`, whenever `shown` is non-null, I'll set the three kind states from it. This happens alongside the HSB block, not inside it, so the kinds refresh for every adjustment and not only for HSB.

The converter has to stay byte-for-byte in step with the Rust side. `read` and `write` take the three kinds in the same order, after the two optional float sequences, using the existing `FfiConverterTypeChromaticKind`, `FfiConverterTypeHalftoneKind` and `FfiConverterTypePerspectiveKind`. For `allocationSize`, each enum is probably encoded as a fixed 4-byte discriminant, so I'll add a constant 12 bytes. If any of these enums carried data, the constant would be wrong, so I need to check that. The Rust record must gain the same three fields in the same order, and the code that builds it must fill them from the session. Both still need doing. I also need to look at how the view model declares `perspectiveKind`, so that setting it really drives the perspective picker.

A test should open Adjustments, scroll to Chromatic aberration, and tap Displace. It should then assert that Displace is highlighted, Perspective is not, and a Blur caption is present. After tapping Perspective, the highlights should swap, Transition and Fall off should appear, and Blur should be gone. This pins down both that the highlight follows the kind and that the captions track it.